The favourites screen, and at least one other bill-payment screen, still import InputFieldCheckAccountFirstStep from the old billpayment.inputfieldcheckaccount package. The class now lives under billpayment.newbillpayment, so these references no longer resolve. The app needs to compile and open the check-account flow again.

This file imports InputFieldCheckAccountFirstStep from kh.com.truemoney.truemoneymobile.billpayment.inputfieldcheckaccount. Its sibling InputField already comes from the newbillpayment subpackage, and another file imports InputFieldCheckAccountSecondStep from billpayment.newbillpayment.inputfieldcheckaccount. So the first-step class has probably moved there too, and the old path is a dangling import. The fix is to point the import at billpayment.newbillpayment.inputfieldcheckaccount, keeping the class name. The other route would be leaving a copy or typealias in the old package, but that adds duplication the codebase is already moving away from.

The same stale import exists in at least one other file. I need to sweep the whole project, including manifest activity declarations and any fully qualified references in intents, for the old package name. No behaviour changes. The check is simply that the project builds and that launching the check-account first step from favourites still reaches the right activity.